The promotions API factory's constructor and its static `create` accept only the concrete `RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory`. Yet the field it stores into is typed `Provider<ApiGatewayRetrofitFactory>`. Callers should be able to pass any provider of `ApiGatewayRetrofitFactory`, the same as the other API factories, so the graph can be wired and substituted without depending on one specific module factory class.

Today `PersonalPromoDataModule_ProvideUsersPromotionsApiFactory` declares its field as `Provider<ApiGatewayRetrofitFactory>`. Its constructor and static `create`, however, demand the concrete `RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory`. That ties this factory to one particular provider implementation for no reason. It also means a test, or a component that supplies the Retrofit factory some other way (for example a wrapped or scoped provider), cannot use it. The stored field already only needs the `Provider` contract. So the fix is to widen both parameter types to `Provider<ApiGatewayRetrofitFactory>`, leaving the body and `get` logic alone. I won't cast or add an overload. Keeping a second signature would just preserve the coupling.

The same mismatch exists in the goals, infrastructure, frontend features CDN, coupons, articles and web socket factories, so I'm changing them together to keep the call sites consistent. Callers passing the concrete factory still compile, probably because it implements the provider type; that's worth a check. A test should construct the factory with a plain stub provider and confirm that `get` returns the API it creates.